Our network call sites are cluttered with explicit casts to GetRequest and PostRequest wrapped around CustomGetRequest.get(...) and CustomPostRequest.post(...) chains, sometimes nested two deep. This makes each request hard to read and easy to break when a chained call is added or reordered. I want these fluent chains to type-check as written, with the casts and the imports that exist only for them gone, and every request keeping its URL, parameters, token and JSON handling.

Right now each request in this fragment, such as the find_count query and the getUnRead query, is built by chaining params and accessToken, plus keepJson in getUnRead, and the result is cast back to GetRequest before execute is called. The casts are there because those chained methods apparently hand back a more general request type, so the concrete type is lost partway through. When keepJson comes first, as in the getUnRead query, the chain needs two casts. The GetRequest import in this file exists only for these casts.

The fix I want belongs in how the request builders declare their return types, so each chained call keeps the concrete GetRequest or PostRequest type. Adding more casts or splitting chains into local variables would only hide the problem. That part still needs a look in CustomGetRequest and CustomPostRequest and whatever they extend. Once that holds, I can drop the casts and the unused import here. The same cleanup is needed in the other fragments and the main activity that use these chains. It also applies where a result is assigned straight to a PostRequest variable, which should then compile without a cast. Call order varies, with keepJson sometimes before and sometimes after accessToken, so the return types have to hold for every chained method, not just the last one. Behaviour must not change: same URLs, parameter maps, accessToken(true) and keepJson(true) flags, and callbacks. The main check is a clean compile. Beyond that, a test should pin down that a built request still carries its parameters, token flag and raw-JSON setting.